Several view holders and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Modern `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In the `MyViewHolder` constructor of `AdapterPlayArtistasNet`, `imageView`, `txtSubTitle`, `txtTitle` and `txtPosition` are assigned through explicit casts. `llCor` and `toolbar` right beside them already rely on type inference. The generic `findViewById` infers the field type from the assignment target, so the casts add nothing and only make the lines inconsistent. I will drop them so the holder reads uniformly.

The same cleanup applies across the adapters and fragments touched alongside this one, such as `AdapterOfflineMusics`, `ResultadoPesquisa`, `AlbumNetPage` and `SearchArtFavFrag`. A cast may only go where the target's declared type already names the view type. A cast that selects a subtype, or one used inline in an expression, should stay. Because inference resolves to the same cast at runtime, behaviour is unchanged. A wrong layout id would still fail at the same point. No new test is needed beyond compiling and confirming the views still bind.